In the sub-category carousel adapter's bind method, the local variables for the two items are called `item1` and `item2`. They say nothing about which row each item belongs to, so the upper and lower halves are easy to mix up when reading or editing. Rename them to say which row they fill, with no change in behaviour.

Right now `bind` takes the entry at `position` from `upperList` and stores it in `item1`, and takes the entry at the same position from `lowerList` and stores it in `item2`. Each item drives the image request, the title and the click listener for its own binding, `bindingUpper` or `bindingLower`. The two `with` blocks are nearly identical, so a numbered name is the only thing tying an item to its row, and swapping them by mistake would be easy to miss. I'll rename them `upperItem` and `lowerItem` to match the list and binding names already in use.

I could instead pull the duplicated block into a helper that takes a binding and an item. That would be a larger structural change, though, and naming alone fixes the readability problem. The rename is local to `bind`, so nothing outside the method needs to change, and the comment about replacing the listener on each bind still holds. Behaviour stays the same: same data, same targets, same `onClick` calls. No new test is needed, and a test that checks each row's click reports its own row's item would still pass.